When PayPal device data collection fails after a successful PIN, the pay flow can stall and PayPal authorization is not reached. A failed collection should still go on with empty device data. The PIN success handler also needs to fit the updated handler contract, whose `onEvent` now takes a screen UI event.

Right now `PinSuccessHandler.handle` calls `brainTreeDataCollectorHelper.collectDeviceData` with a one-argument callback. That callback forwards `deviceData` directly into `TorriLorScreensUIEvent.PaypalDataRetrieved`. The collector's callback probably now takes a second argument for the error, and the device data is probably nullable when collection fails. The old lambda would no longer compile, and a null value can't go into the event as it stands. I'll accept the two-argument callback and ignore the error. I'll pass `deviceData.orEmpty()` so the flow still emits `PaypalDataRetrieved` and `PaypalDataRetrievedHandler` goes on to authorize with an empty token. I prefer this to stopping the flow on error. I'll add a short comment that a failed collection sends empty data on.

The `onEvent` parameter type changes from `TorriLorViewModelEvents` to `TorriLorScreensUIEvent`. This matches the other handlers being updated alongside it. Tests should check two cases. A successful collection forwards the exact data. A null result with an error still emits `PaypalDataRetrieved` with an empty string.